The spell classes' recipe registration is cluttered with redundant casts and qualifiers, such as `(int) (1)` where a plain `1` works and `this.block` where `block` suffices. These make the code harder to read and maintain. It should be tidied so it reads cleanly, with recipes behaving exactly as before.

In `load()`, the lava spell's recipe builds its output `ItemStack` from `this.block`. Every count is written as `(int) (1)`, both for the result and for the two ingredients, `mcreator_lavaMagic.block` and `Items.field_151122_aG`. Casting an int literal to int does nothing, and reaching `block` through `this` is needless noise. It probably only works because `block` is a field accessible from the instance either way. I drop the casts and the `this.` qualifier. The pattern rows "XXX", "X45", "XXX" and the character mappings stay as they are, so the recipe is identical: the magic item sits in the centre, the book-like item sits to its right, and the other slots are empty.

The same cleanup is going across the sibling spell classes, so this file should match them rather than take a different style. Nothing here changes types or behaviour. The main check is that it still compiles and that the recipe still registers with the same output and input counts. A test of the crafting grid would pin down only that the centre-plus-right arrangement still yields one lava spell.